The tests for the 7-to-11 optimize screens leave gaps. The reset-to-default test never checks that the screen showed the overclocked value before the reset, or what the confirmation popup lists. It also passes along whatever result code the popup set, so a popup that finishes without RESULT_OK would slip through. Nothing covers an apply that the driver does not take: the user should see the detected_crack alert, and no frequency should be stored or service started. Alert assertions can also pick up a stale dialog from an earlier family in the same loop. These behaviours need to be pinned down.

The reset-to-default test in OptimizeView7to11Test writes an overclocked frequency (1100000 in place of the leading digits) and a core voltage of 1000 into the fake phone state. It then clicks menu_reset_to_default on a screen that was built before those values were set. Nothing shows that the screen ever read the overclocked state, so the final "+0 MHz" check could pass even if the screen never reflected the change. I will rebuild the activity from its own class and intent after writing the values. Then I will assert that the frequency column starts with "[1100 MHz (-" before the reset.

The popup is only checked for the frequency extra, not for what it shows the user. I will assert that its content text starts with "L0 ", then the first four characters of the family frequency followed by "MHz ", then the first comma-separated entry of the family's core voltage followed by "mV". That ties the popup to the defaults it claims to restore. At the end, the test now forwards shadowOf(popup).getResultCode() into receiveResult whatever it is, so a popup that finishes with RESULT_CANCELED would still feed the screen a result. I will assert RESULT_OK explicitly and then pass RESULT_OK through, so the test fails if the confirm path stops reporting success.

The missing case is an apply the driver does not take. For each family I open the screen on the LOAD_ROW path, license it, set "su_refused", open the first row's dialog with tap(screen, 0, 0), press freq_minus_ten once and then apply. The expected outcome has four parts. The latest alert dialog's title equals text(R.string.detected_crack). The phone frequency stays at family[4]. The "settings" shared preferences hold no "frequency". The application has no started service. Together these check that a failed apply reports to the user and leaves nothing half-saved. Whether the screen really behaves this way when su is refused still needs a look at the activity code; the test is what will tell.

Looping over FAMILIES brings a trap. ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog from the whole run, so an alert from an earlier family, or from the main jalnonor activity, could satisfy the title check by accident. The existing load-module-first test has the same exposure. I will call ShadowAlertDialog.reset() in the open helper twice: before building the main activity, and again just before building the family screen. Then any alert the assertions see comes from the screen under test. Resetting in the helper, not in each test, covers every caller at once.

The service check reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). That assumes no earlier test in the class left a started service queued. Robolectric normally gives each test a fresh application, but it is worth confirming that open() itself never starts one on this path. Otherwise the assertNull would fail for the wrong reason. The new test also depends on press(), tap(), text() and Phone helpers that the other tests in this class probably already use.

Finally, AlertDialog and Application are no longer used anywhere in the file, so I will drop those imports. Activity and Dialog stay, since the new test and the RESULT_OK assertion use them.